Screens built on BasePreviousActivity still send their protobuf requests by calling messageSender.send directly. The profile edit screen's save and random-name requests should go through the activity's request manager instead, so that every screen sends requests the same way and one component owns dispatching them.

In EditUserInfoActivity, two paths build a Pubsvr message and call messageSender.send(messageBuilder.build(), handler). The first is the save branch of the click handler, which sends the ReqModifyUserinfo update, with head data attached when present. The second is the random-name request, which carries the uid and the current sex. The same direct call appears across sibling screens, including the black list, browse history, settings, feedback and photo screens. Those screens are moving to requestManager.dispatch with the same two arguments.

The edit: swap each send for requestManager.dispatch and leave the built message and the handler untouched. Response handling should then stay as it is. Before relying on that, I still need to check two things: that the base class exposes requestManager, and that dispatch delivers replies to the handler the way send did. A test should confirm that tapping save and requesting a random name each dispatch exactly one message of the right request type to requestManager, and that the handler still receives the reply.